The page-node set can only be filled by adding content one piece at a time. Any code that wants the page's layout has to filter the drawn pieces against the viewport, keep anchors apart from ordinary content, and count lines and pieces per line by hand. There is also no way to ask which entries substantially overlap a given region. We want the set to gather a page's pieces within a given width of the viewport, return anchors separately as attachments, and remember how many lines and pieces per line it saw. It should also answer area-overlap queries against a minimum ratio.

Right now the set extends CompositeNode and only overrides add, which looks at the content's parent. It keeps no record of the page's shape, so callers redo the same loop each time. They filter PageContent by bounds, route AnchorNode instances elsewhere, and then walk the rows to measure them. I want that loop in one place, on the set itself, so every caller gets the same filtering and the same counts.

I'll add a static collect that takes the viewport, a width, an owner and the list of contents. The area keeps the viewport's x, y and height but swaps in the given width, and any content whose bounds don't intersect it is skipped. Anchors go into a second set as attachments and everything else goes into the nodes set. Since that gives two sets, I'll return them in a small Result holder with getters rather than passing an output parameter. The row and column hints are filled in after all nodes are added, because they depend on the set's own rows. rowHint comes from rowCount(), and columnHint is the largest getRow(i).size() across those rows. With no nodes, both hints stay 0. The hints are only counted on the nodes set; attachments keep the defaults. I'll also add a constructor that takes the hints directly, for callers that already know them. It also takes a viewport, mode, and strict and extended flags, but only the two hints get stored. The owner argument to collect isn't used yet, and I still need to look at what callers expect from it.

findOverlapping walks the inherited nodes and compares each node's content bounds with the area. A node qualifies when the intersection is non-empty and its area is at least ratio times the smaller of the two rectangles' areas. Using the smaller area means a small piece fully inside a large region still counts. The non-empty check matters for zero-area bounds: there the smaller area is 0, so without it the size test would always pass.

Tests should check several things. Content outside the narrowed width must be dropped even when it lies inside the full viewport, and anchors must land only in the attachments. The hints must match the row count and the widest row, and an empty input must give zero hints. For overlap, the ratio threshold should be checked at a boundary, plus a degenerate rectangle that touches the area but has no overlap.